The widget updater no longer lines up with the widget provider classes. The four flashlight widgets (the standard one, the lock one, the round one and the round lock one) have moved onto a new shared base class. Their overridden hooks now go by different names, and the base class looks up the application under a different class. The updater still refers to the old base type, so the module does not build, and the call that refreshes every widget after a state change goes with it. What I want is for the updater to compile against the current provider hierarchy and keep refreshing all four kinds of widget just as it does now.

updateAllWidgets asks AppWidgetManager for the widget ids of four provider classes: FlashlightWidgetProvider, FlashlightLockWidgetProvider, FlashlightRoundWidgetProvider and FlashlightRoundLockWidgetProvider. For each class it makes a fresh provider instance and calls updateWidgets with the application, the manager and the ids. Each instance sits in a local typed as BaseWidgetProvider, and the file imports that class from com.lorvonix.flashlight. FlashlightWidgetProvider now extends LightWidgetProvider, and updateWidgets is defined on LightWidgetProvider. That leaves the import and the four declared types pointing at the old base.

The smallest fix is to swap the import and the four declared types over to LightWidgetProvider. I would rather not keep BaseWidgetProvider around as an alias or extra layer. Its hook names (getDefaultWidgetSettings, putToggleExtras, removeWidgetPreferences, getButtonDrawable) are the ones being renamed in the subclasses, so it would end up empty or out of step with the subclasses. Typing the locals as their concrete classes would work too. Sharing the base type, though, makes it clear that updateWidgets is the common entry point. The Intrinsics.checkNotNull calls and the order of the four blocks stay as they are.

Two things need a careful look. updateWidgets in LightWidgetProvider casts applicationContext to FlashlightBaseApplication, where it used to be FlashlightLiteApplication. The updater passes its own Application field, so the real application class probably has to be, or extend, FlashlightBaseApplication. Otherwise the cast fails when it runs instead of at build time. WidgetConfigurationActivity now calls FlashlightController.Companion.getDefaultSettings(), so that method needs to exist on the companion. I also need to check that the lock providers extend the new base, whether directly or through FlashlightWidgetProvider, so their assignments still type-check.

A test should set up widgets for all four providers, call updateAllWidgets, and assert that each one gets updated views, round widgets included, with the correct on or off drawable. It should also cover the case where some provider has no widgets at all. Then updateWidgets gets an empty id array and has to return without throwing.